The config model's color getters are named after the raw JSON keys: getMain, getStartNavbar, getFontColorHead, getBackground, getProgressBar and others. The names don't say what each color is for. Give them names that describe their role so screen code reads clearly, and keep the JSON mapping the same.

In the active orders screen, the toolbar background, the title text and the orders list background come from ThemeColors. It is reached through settings.getToolbar().getMain(), then getStartNavbar, getFontColorHead and getBackground. Each level can be null, and the chain gives null from the first missing level on. That null then goes into Color.parseColor. These accessor names just echo the serialized fields. The AppConfig getters are being renamed, for example getMain to getThemeColors, getStartNavbar to getToolbarColor, getFontColorHead to getText and getBackground to getBackgroundColor. So every caller has to change with them.

I'm renaming only the getters. The private fields and their @SerializedName annotations stay as they are, so parsing doesn't change. I'm also not touching the null-handling. Any remaining call sites of the old names will show up as compile errors across the project, including CheckoutActivity, WebActivity, BaseActivity and the adapters. A test should check that a parsed config still returns the same color strings through the new getters.